The activity-entry screen (ActivityNew) is still wired to the old context-helper surface. It prefills the name and mobile fields from the logged-in user object, uses the old call to point the user at an empty required field, and submits the entry with the old request call. Other screens are moving to the session-based helper. This screen should read the same session data and use the same validation and request calls, so that it keeps working and behaves like the rest of the app.

Right now ActivityNew prefills nameInput and mobileInput from contextHelper.getUser(), reading getName() and getMobile(). On submit it checks name, mobile, spareTel and cardNo in turn. When one is empty it calls contextHelper.focusInput on that field and returns, so nothing is sent. If all pass, it puts the entry under "enterSaveInfos" with the secret and sends request 803 through sendRequest. The helper the rest of the app uses is being reshaped around a session: ReportNew, MyBlogActivity and MyInfoFragment are switching to getSession().getNickname() and getUsername(), and to sendApiRequest. This screen has to follow or it probably stops compiling once the old accessors are gone.

The mapping is the one the other screens use. The display name comes from getNickname() and the mobile number from getUsername(), which holds the phone number in MyInfoFragment and RepairListFragment. Each empty-field check calls resetView on the offending input in place of focusInput. ReportNew also has resetViewWithHint for a message, but these checks never showed one, so the plain form is enough. Request 803 goes through sendApiRequest, and its code and parameters stay the same.

The order of the checks and the early return stay as they are. The prefill still runs after the layout is set, so the inputs exist. I should look at whether getSession() can return empty values before login, since the fields would then just start blank. A test should confirm the prefilled name and mobile match the session's nickname and username. It should also show that an empty required field stops the request, and that a full form sends 803 with "enterSaveInfos" and "secret".